The seeded test accounts use six-digit passwords, which are shorter than the 8 to 16 characters the login screen accepts. Because of this, the password-login UI test first has to change a user's password through a verification code before it can sign in. The seeded users should instead have a password the login screen accepts, and every test should sign them in with that one password. That keeps the tests simple and free of setup steps that change the users.

Every test in this class signs its readers in with "123456". That covers the `tokenOf` helper behind the API calls, `openPost` for a logged-in reader, the treasure-post test that logs in 13800000003, and `openQuestion` for 13800000001. The account tests work around the short seed password with a `givePassword` helper. It logs in with "123456", sends a CHANGE_PASSWORD code to the user, and sets a longer password before the real login test can use the UI.

I would rather fix the cause than spread that workaround. The seed accounts should carry "abcd1234", which fits the 8–16 rule, and the seed data that creates them probably needs the same change. Calling `givePassword` wherever a UI login is needed would cost extra server round trips and verification codes. It would also change shared users in the middle of a test. Once the seed changes, every hard-coded "123456" login in this class, and in the account, start, presenter, income and profile tests, would fail with the wrong-password code. So they all have to move together. The registrations in the income test should also use "abcd1234" so that one password holds for every account. `givePassword` and its `VerificationType` import become unused and can go.

The edge cases in the presenter test keep their meaning. "wrong" still answers 8003, and the unknown mobile 13999999999 still answers 8004 whatever password is sent. What the tests should pin down is that a seeded user logs in with "abcd1234" through both the API and the login screen without any preparation. The post-detail and question screens should still load for those readers.